The test that signs in again after the session has expired needs a stub server whose sessions last only seconds. Today the test gets one by stopping the server the app start rule already launched and starting a new one on the same port partway through the test. It also has to reassign the rule's server by hand. This is clumsy and fragile. What is wanted is for this test class to start with the short-lived server in place from the outset, so the test body only covers signing in, waiting and signing in again.

Right now `signingInAgainAfterTheSessionExpiredOpensTheInbox` reads the port from the `stub.server.url` property and calls `start.server.stop()`. It writes a temp copy of `seed.json` with `accessTokenLifetime` changed from 900 to 31 and `refreshTokenLifetime` from 2592000 to 30. Then it points `stub.server.seed` at that copy and assigns `start.server = StubServer.start(port)` inside a try/finally that clears the property. So the test throws away a server the rule just started, relies on getting the same port back, and writes into the rule's `server` field. It works, but it is setup code sitting inside the test body.

The property is already how the server picks its seed, so the simplest fix is to set it before the rule starts the server at all. I make the rule field an anonymous subclass of `AppStart` that overrides `before()`. The override writes the modified seed, sets `stub.server.seed`, calls `super.before()`, and clears the property afterwards. That way the one server this class uses is started with 30-second sessions, and the test body begins straight at `signInThroughOnboarding`. This depends on `AppStart` being open with an overridable `before()`, which still needs a look. Once nothing in the test reads the URL or restarts `StubServer`, the `URL` and `StubServer` imports can go.

The comment about the 30 s session and the one-second margin past the sign-in kit's 30 s leeway moves with the setup code. The property has to be cleared right after startup so other test classes running in the same JVM still get the normal seed. The test itself should still pin down the same behaviour as before. After signing in and seeing "Postfach", sleeping 31 seconds lets the session lapse, and signing in again from the launcher must land back in the inbox.